The weather content tile shows the day's min/max temperatures truncated toward zero: a maximum of 7.8 appears as 7 and -2.6 as -2. The strip tile rounds and shows 8 and -3, so the two tiles disagree for the same day. Both tiles should show the same rounded values.

In ContentBasicTileViewHolder the description line builds its min and max with toInt(), which truncates toward zero. The strip tile uses roundToInt(). So for the same forecast the content tile can be off by one from the strip, and in the opposite direction for negative values. The existing comment there even spells out the mismatch. The fix is to switch both the min and max to roundToInt() so the content tile matches the strip. I'm choosing that over changing the strip to truncate because rounding is the more correct display. I'll keep the -999 fallback for a missing value as it is, and leave the precipitation toInt() alone since it isn't part of this.

The instrumented WeatherTest asserts that the content text starts with "min° / max° · Regen " built from min.toInt() and max.toInt(). That assertion has to use roundToInt() too, or it would encode the old truncation. Ideally the test data has fractional values where rounding and truncation differ, so the check actually pins down the behaviour. I'd need to confirm that.